In the grid object cell, the styling set for status columns often ends up on the wrong status view. The status slots fill in column order, but the style goes to the first slot for the STATUS role and the second for SUB_STATUS. When the order differs, or an earlier status column is empty, the wrong text gets the color, size and typeface. The cell also keeps the detail image from its previous contents when it is refreshed. It also fails or misbehaves if column mapping is set up before column types exist. All three should be fixed.

Today the paint loop picks the target for a status column by role. STATUS always maps to `objectCell.getStatusView(0)` and SUB_STATUS always maps to `getStatusView(1)`. But `refreshContents` frees the status views and fills slots in column order whatever the role, as its own comment says. So a SUB_STATUS column placed before a STATUS column gets the other column's paint. An empty earlier status column also shifts every later slot down, and the paint lands on a neighbour or on nothing. I don't want to change how refreshContents fills slots. Instead I'll work out the slot the way filling does: count the earlier columns whose role is STATUS or SUB_STATUS and whose `contents[j]` is non-null. If filling skips empty status columns in some other way, I still need to check that this count matches it. I also guard against `contents` being null or shorter than the roles array, so the count just stops there. I keep the `instanceof TextView` check, so a missing or non-text slot is still skipped.

Two smaller problems show up in the same area. On refresh the object cell clears headline, subheadline, footnote, the secondary icon, icons and statuses, but not the detail image. A recycled cell can therefore show a stale image, so I clear it with `setDetailImage((Drawable) null)`. In the method that resets `columnRoles` when there is no column mapping, `ensureColumnRoles()` and `bindSecondaryAction()` run even when `columnTypes` is null. Probably the roles can't be derived yet at that point, so I return early and let a later call set things up.

Tests should cover a SUB_STATUS column ordered before a STATUS column, and a null first status column followed by a filled one. Each one's paint must land on the view that shows its text. They should also check that the detail image is gone after refreshing with new contents, and that setting up mapping with no column types does not throw.